Robolectric tests in this app fail depending on which tests ran before them. Depending on order, clicks on ButterKnife-bound views are silently ignored, or EventBus events posted from background threads never reach the main thread. Each test should start from a clean state so the suite passes in any order.

Right now several test setups, SettingsTest among them, call ButterKnifeClicks.enable() to turn ButterKnife's clicks back on. Separately, Home.reset() clears EventBus's defaultInstance through reflection. Both problems have one cause. Robolectric discards the main looper's pending messages between tests. If an earlier test left a message queued there, that message is never handled. For ButterKnife, the lost message is the click re-enable, so every click gets dropped. For EventBus, it is probably a main-thread post from a background thread, such as FragmentHome's 500 ms one, so later cross-thread deliveries stall. Fixing one without the other leaves tests flaky.

I'd rather have one helper that covers both leftovers than two separate workarounds. It sets DebouncingOnClickListener.enabled back to true and nulls EventBus.defaultInstance. SettingsTest, SkinTest, ControlActivityTest and ManagerActivityTest then call it instead of the ButterKnife-only helper. LaunchScreenTest, AccountTestBase, YubaActivityTest and Home.reset() also need it, because they touch EventBus too. YubaActivityTest's setUp must now declare throws Exception. A useful check is running the suite in different orders and confirming that clicks and EventBus events still arrive.